The trip-end screens (feedback, invoice, refund) expect their host activity to handle toolbar callbacks, but MainDrawerActivity doesn't. Those screens can end up without a properly prepared toolbar. They should start from the same clean toolbar the map shows, with the toolbar visible.

MainDrawerActivity extends MainDrawerBaseActivity and exposes toolbar helpers such as resetToolbar, showToolbar, setToolbarRightSideButton and hideToolbarRightSideButton. It does not implement app.listener.ToolbarListener, so fragments that talk to the host through that listener probably have nothing to call. My plan is to implement the interface directly on the activity. setupToolbar and updateToolbar will both call resetToolbar, and onToolbarReady will call showToolbar. That way the trip-end screens begin from the map's clean state and don't inherit leftover titles or a right-side button.

A separate adapter object would also work, but the activity already owns every helper I need, so a few one-line overrides are simpler. I still need to check that ToolbarListener declares exactly these three methods and nothing more. A Robolectric test should open a trip-end screen and check that the toolbar is visible and reset, with no right-side button. It can also capture a screenshot through the new Screenshot helper.